In MainTabActivity, some places pass the activity itself as `MainTabActivity.this`, even though they sit in ordinary instance methods where plain `this` means the same object. Among them are the login redirects for tabs 3 and 4, the version dialog, and the download handler. The verbose form implies a nested scope that isn't there, and it reads inconsistently with nearby calls that already use `this`. The goal is uniform, plainer code with no change in behaviour.

The login redirect in the tab switch for cases 3 and 4 calls `intent.setClass(MainTabActivity.this, loginActivity.class)`. `checkNewVersion` builds `NewVersionDialog(MainTabActivity.this, "")`, and the download call builds `MainTabDownloadHandler(MainTabActivity.this, tmpFile)`. As far as I can tell, none of these sit inside an anonymous or inner class, so the qualified form resolves to the same object as `this`. The same methods already use bare `this` elsewhere, for example `new MainTabClickListener(this)` and the first argument of `BaseHttpClient.downloadFile(this, ...)`. I'll swap each qualified reference for `this`. The same cleanup is going through IndexFragment, UserCardActivity, UserInfoActivity, WithdrawDepositActivity and RegisterActivity, so the style ends up consistent.

The one risk is a site that actually sits inside an anonymous listener or Runnable. There `this` would bind to the inner object and change the type, or fail to compile. Before editing, I need to check the enclosing scope of each occurrence. Tests add nothing here beyond confirming the build compiles. A quick manual check that tabs 3 and 4 still open the login screen with request codes 4000 and 5000 while `Default.userId==0` would be reasonable.